The channel search, adapters and comparator are full of null checks and a swallowed exception around building the VOD channel adapter. They hide real faults: a missing name or cache becomes a blank row or a silent no-op. The code should state its assumptions plainly and fail loudly when data is broken, so bugs get noticed and fixed.

Right now filterVodGroup checks whether Spark.favorites and VodFragment.channelCache are null. It checks each title's name and init. It has a special branch for an empty keyword, and it wraps the ChannelAdapter2 construction in a try/catch that prints the stack trace and returns. The empty-keyword branch is redundant: contains("") is always true, so one contains test keeps every title when the keyword is empty. The catch is worse than useless, because the list just stops updating with no visible error. I'll collapse the lookup into one ternary, keep the titles == null return because a group may not be cached yet, and let the adapter be built directly.

This only holds up if favorites, the cache, and channel names are always initialised before this code runs. That probably happens at load time, but I need to confirm it. The same guards are going away in ChannelAdapter2 (the loadTask check, parsed, the cache put), ChannelAdapter, GroupAdapter and ChannelNameComparator, so all of them share that assumption. A test should pin down that an empty keyword still shows the whole group, and that filtering matches the lowercased init.